In the sale report screen, tapping the start or end date field while a preset time range is active wipes both stored dates at once, before any date is picked. If the user then cancels the picker, the report is left with no range at all. The preset's dates should stay until the user actually confirms a new date.

Right now the click handler for date_start and date_end clears mStartTime and mEndTime whenever selectTimePosition is not 0, and it does this before it even opens MyTimePicker. The comment says leaving a preset should clear both bounds, so that a custom range never mixes a preset date with a picked one. That intent is fine, but the timing is wrong. Opening the picker counts as leaving the preset, so dismissing it without choosing anything throws away the preset range and leaves both dates empty. I'd move the clearing into onTimeSelectListener. Then it only happens once a date has really been chosen, just before compareTime checks the new value against the other bound. After a pick, the behaviour is the same as today.

One thing to check: the clearing still depends on selectTimePosition being non-zero when the callback runs. The existing flow seems to call showSelectTime(0) only after a successful pick, so that should hold, though I'd confirm it. A test should cover two cases. First, cancelling the picker while a preset is active keeps mStartTime and mEndTime. Second, confirming a date while on a preset clears the other bound before compareTime runs.